Every place that builds an ApiRequest passes its request type as a bare integer: 2 for item updates here, plus 10, 14, 15, 17, 18, 19 and 22 elsewhere. Only one call site has a comment saying what its number means. A reader cannot tell a request's kind without looking it up, and a wrong digit slips through unnoticed. Each request type should be named where the request is created. The stored values must not change.

In BufferRequestController, startUpdateTaskFromBg and the array variant that loops over kitchenStatuses both call createApiRequest with new ApiRequest(2, HttpUtils.getUpdateUrl(...)). The same literal 2 appears in the single-update and batch-update tasks. Other tasks use their own literals: 10 for collect order, 14 and 15 for out-of-stock, 17 for cancel, 18 for delay courier, 19 for confirm orders and 22 for barcode override. The numbers are probably read back from the database later, so the values have to stay as they are. Only the spelling at the call site should change.

A Java enum would change the constructor's type and how the value gets persisted. I prefer a set of int constants grouped under an ApiRequestType annotation in the annotations package. That keeps the int signature, and the annotation can also flag wrong literals during lint. In this file the two 2s become ApiRequestType.UPDATE_ITEM. Every other caller needs the same treatment with the matching name, and the ApiRequest constructor parameter probably needs the annotation. A test should check that each constant equals its old literal, for example UPDATE_ITEM is 2 and CANCEL_ORDER is 17, so stored rows keep their meaning.